When the suggestion film screen switches to a different film, it briefly keeps showing the previous film. If the user moves between films quickly, a slower response for an earlier film can also arrive last and overwrite the right one. The screen should only ever show the film that was most recently asked for, and nothing stale while it loads.

Right now the setter compares the incoming `filmId` with `_filmId`. When they differ, it stores the new id and calls `getSuggestionFilm`. That function starts a fresh `viewModelScope.launch` every time and never keeps a handle to it. So earlier requests go on running, and whichever finishes last wins. Meanwhile `_film` still holds the old film until the new response lands, and the UI renders that.

I'll add a `filmJob: Job?` field. In `getSuggestionFilm` I cancel it and then assign the new launch to it. Cancelling also interrupts the `withContext(Dispatchers.IO)` block at its next suspension point, so a late result shouldn't be written. I'll also set `_film.value = null` when the id changes, so observers can show a loading state. The equal-id guard stays as it is, so repeating the same id neither refetches nor clears anything. The UI probably already treats null as "no film yet", but that still needs a look.

A test should set id A and then id B before A's response returns. It should check that only B's film is ever emitted after the null.